The merge dialog code uses misleading names. A MergeSession is held in a field called "config", and related code calls a MergeDocument "file", a CancellationToken "settings" or "uss", and a MergeHistory "options". Rename them to say what they hold so readers aren't misled. Behaviour must not change.

MergeTask keeps the MergeSession it receives in a field named config. When config is non-null and dialog.isMergeEnabled() is true, it calls config.merge with the left, right and base paths and their encodings. Otherwise the files open as a new merge in the application, as the comment says. The name config suggests a settings object, not the live session being merged into. The same confusion runs through ThreeWayMergeAction, with file, mergeConfig, settings and uss, and through ThreeWayMergeDialog, with options and uss. So I rename the field and the constructor parameter to session, which matches the comment in that method and the type itself.

This is a rename only. The null check and the isMergeEnabled condition stay exactly as they are. Callers pass the argument by position, so the constructor signature is unchanged in type. ThreeWayMergeAction and the dialog get matching renames at the same time. No new test is needed beyond the existing ones: one case where a null session opens a new merge, and one where a non-null session with merge enabled calls merge on it.